MainApplication has small readability problems. initPushService declares a local TAG string that nothing uses. The notification importance and the XLog.open mode are passed as bare numbers, so a reader cannot tell what they mean. This is part of a wider cleanup of the Android bridge code. Behaviour must not change, but the intent should be readable from the code itself.

Inside initPushService, the local `final String TAG = "MainApplication"` is dead. It can go unless something further down the method uses it, so I will check that before deleting it. On API 24 and later the notification builder gets setImportance(3). That 3 is NotificationManager.IMPORTANCE_DEFAULT, so I will import android.app.NotificationManager and use the named constant. The value stays the same, and the existing SDK_INT >= N guard stays around it. In initXLog, the third argument to XLog.open is 0. Assuming the XLog class defines MODE_ASYNC as 0, I will pass XLog.MODE_ASYNC, since that is the asynchronous mode the app already uses. The bare 3 (probably a log level) and the trailing 0 stay untouched unless I find matching named constants.

None of this should change runtime behaviour, so the main thing to verify is that each constant keeps the same numeric value. The same cleanup is also happening in other bridge modules, such as removing unused locals and inlining returns. A smoke check should be enough: the app still starts, notifications still appear with default importance, and logs are still written.